The quiz and mini-game screens keep firing delayed work after the player has moved on, or when an earlier step fails. Leaving the quiz intro early can still pop the congratulation dialog. A share can still start after the player has left the result screen. If the result picture cannot be saved, it must not be shared or published to Facebook. Instead the player should see "Can't save the picture to share" and stay on the result screen.

Today FragmentQuestion builds a fresh Handler inside onAnimationEnd and posts the dialog after 2 s. Nothing cancels that post, so leaving the screen during the intro still opens the dialog later, against an activity that may be gone. The Instagram and Facebook buttons on the result screen probably also hand off to a delayed share. On top of that, the share or publish seems to go ahead even when writing the PNG fails. The fix is one Handler field bound to the main looper, because the end splash creates this fragment on its Timer's thread. onDestroyView drops all its callbacks. That is better than adding checks inside each runnable, since one removal covers every pending post. The restart path also needs tvTitle1 made visible, because it skips the fades. The share flow needs the same cancellation on leave, plus an early return with a toast when the save fails. That part lives in code I still need to look at.

The tests should pin down a few things. Blocking the PNG path with a directory makes the save fail. After that, tapping either btn_instagram or btn_face leaves FragmentQuestionResult current and shows the toast. No activity starts, and no "Published successfully." line is logged. Leaving mid-intro and idling 3 s opens no dialog. Tapping Instagram and then going home starts no activity. The game tests in the other changed file cover the same kind of leak in the sound and light switches.